The editable detail loaders and stores each override their "apply an edit to a copy" hook under a different name and shape. Some use a receiver lambda, some a plain lambda, and some a lambda whose builder may be null. I want one consistent contract where every subclass receives a non-null builder and returns a freshly built object. The facility detail view model has to follow that contract and the matching base-class helpers.

Right now `FacilityDetailViewModel` overrides `applyEdit` with a receiver-style block and runs it through `newBuilder().apply(block)`. Its document add and remove paths push the rebuilt `Facility` through `update(...)`. It also waits for the user profile by calling the free-standing `observeForeverOnce(UserProfileLoader.getInstance(...)) { ... }`. The shared base is being reshaped so all subclasses override one hook named the same way. That hook takes a plain `(OoiDetailedBuilder<*, *>) -> Unit` block, so I switch to `also(block)`. The builder is never nullable now, so subclasses no longer have to consider a null builder. The base's save-and-publish helper and the observe-once helper probably change shape too: one gets a clearer name, and the other becomes an extension on the live data. I update those call sites rather than keep local shims, so that every subclass reads alike.

The behaviour has to stay the same. The local `documents` list is still adjusted before saving. Removing and adding still return false when there is no value. The profile-based meta still arrives as a second put that replaces the first. Tests should check that adding or removing a document changes the published value, and that an edit never mutates the loaded instance. The other loaders and sync stores need the same rename.